Saving a frame from the CAMC console should validate it first. Today nothing stops a frame whose item lists contain duplicate physical names from being saved. The same goes for items with an empty physical name. The frame should be checked, these problems should be listed as errors, and a save with errors should be refused. That way broken definitions never reach the repository or get a new revision.

The root element currently only keeps an error list and exposes it through getErrorList. It adds no checks of its own. A save action needs checkSevere on the frame to report problems. RecordElement, the parent class, is getting checkSevere and checkWarning that walk the child lists (skipping XrefElement back-references) and require PHYSICAL_NAME wherever a record carries it as a SimpleAttribute. What is still missing is uniqueness. Two items with the same physical name are each valid on their own, so the check has to look at each top-level list as a whole. I override checkSevere in RootElementImpl: call super first, then for each non-xref ListElement child run checkUnique on PHYSICAL_NAME with code TCE0085. I fold the result with "&& valid" so every list still gets checked after the first failure.

Lists whose elements don't all carry a simple physical name are skipped. Uniqueness is meaningless there, and checkUnique would probably trip on missing or non-simple values. Empty names are caught separately by TCE0001. An empty list passes hasPhysicalNames trivially, which should be harmless. Tests should cover three things: duplicate names produce an error, an empty name produces an error and blocks saving, and a clean edit saves with the revision bumped.